When stopping a ride fails with an HTTP error whose error body is empty, the failure handler crashes instead of handling it. An empty error body should simply post no API error to the view model, and the app should not crash.

In StopRideFailureHandler, when the response carries an error body, I parse `e.response()?.errorBody()?.string()` with Gson into an `ErrorModel`. Then I post `errorCode` and `message` to `apiErrorLiveData`. Gson returns null rather than throwing when the input is empty. Kotlin checks that null when it is assigned to the non-null `ErrorModel` type, so the failure surfaces at the assignment, before `errorModel.errorCode` is ever dereferenced. The enclosing catch shown handles only `JsonSyntaxException`, so this NullPointerException probably escapes it. The existing comment also notes that the body is read again through `e.response()` rather than the bound `it`, which is odd, but I'm leaving that as it is.

The fix is to declare the parsed result as nullable and post to `apiErrorLiveData` only when it is non-null. An empty body then posts no API error, which matches what the new comment says. Catching a NullPointerException instead would hide real bugs. A test should feed an HTTP error with an empty body and check two things: there is no crash, and `apiErrorLiveData` receives nothing. A valid JSON body should still post the code-and-message pair.